The Ministry of Health number finder fails lower-case matches on the checksum. Something like "abc1234" goes to the validity check as typed, so a correct number written in lower case loses the positive checksum score. Validation should not depend on letter case.

Today the finder strips whitespace and punctuation from each match's text and hands the result to isValid. Any lower-case letters reach isValid exactly as typed. The lookup there probably expects upper-case letters, so a valid number typed in lower case fails and is scored as a failed checksum. The pattern likely accepts either case, which is why such matches reach this step at all. The same mismatch between lenient patterns and case-sensitive checks exists in the IBAN, PPSN, GST and HR finders, and those are being aligned in the same pass.

I could make isValid itself case-tolerant, but the cleanup line is already where this finder normalises the text. So I will upper-case the text there, after the whitespace and punctuation removal, and mention it in the comment. Digits are unaffected.

A test should check that a valid number in lower case and in mixed case gets PassType.TRUE and the positive checksum score, the same as its upper-case form. It should also check that an invalid lower-case string still fails.